The static view-id table in the mission submit binding uses raw integer resource ids for eight of its nine entries. Only save_draft uses a named R.id reference. Raw numbers break whenever resource ids are regenerated and hide which view each slot holds. All entries should reference their views by name so the table stays correct and readable.

Right now the static initializer fills sViewsWithIds with literal ints like 2131362273 for slots 1 through 8. Only slot 9 uses R.id.save_draft. Those literals are tied to one particular generated R class. If the ids shift, the table silently maps the wrong view to a slot, and the constructor's casts would then fail or bind the wrong widget. I'm replacing each literal with its named id: player_view, controls, image_view, title_field, description, mission_name, submit and cancel. I'm keeping the slot numbers exactly as they are, because the comment says each slot must match the index cast in the constructor.

Some of the same literals appear elsewhere, and they should get the same treatment. 2131362062 is image_view in PhotoReviewAdapter, and 2131361856 is cancel in the capture binding. The literals 2131362468 (texture) and 2131362259 (password) also need converting. I'll look for any other stray literals. A test should inflate the layout and check that each bound field is non-null and of the expected view type.